The table BSMidlet.levelCounts is misnamed. Unit2 indexes it by body type to choose a random variant, so it holds per-body-type variant counts and not level counts. The name misleads readers, especially beside allLevelsOpen. It should be renamed to say what it holds, with no change in behaviour.

BSMidlet holds a static int array, initialised to { 4, 3, 2, 3, 4, 4, 3, 5, 5, 4, 4 }, under the name levelCounts. Its only use I know of is in Unit2, where the value at bodyType bounds Utils.nextRandom when picking a unit's variant. So the numbers are how many variants each body type has, and the word "level" wrongly suggests a link to level progression or to allLevelsOpen. I'm renaming the field to variantCounts. That matches the field it feeds, and it is better than adding a comment and keeping the old name.

The values and the order of the array stay as they are, so random variant selection behaves the same. The Unit2 call site must change too, along with its comment about bodyType staying inside the table's bounds. I still need to search the project for any other reference to levelCounts. Since this is a pure rename, a successful compile is the main check. Beyond that, a test could confirm that variants drawn for each bodyType stay below that type's count.